Collocated RMI-IIOP calls cannot copy objects whose classes define custom serialization hooks (readObject/writeObject, readExternal/writeExternal). The stream factory in JDKBridge hands back null, so these hooks never run. Callers should get working input and output streams so custom-serialized values are copied correctly.

Right now JDKBridge.createInputStream and createOutputStream both just return null. Any caller that asks for a stream to drive a class's serialization hooks gets nothing back, and probably fails with a NullPointerException. IIOPInputStream and IIOPOutputStream now hold real state for the collocated path and the ORB path: markers, put values, deep-copy maps and the CDR stream. So the factory can simply construct them with their public no-arg constructors.

Those constructors declare IOException, because ObjectInputStream's and ObjectOutputStream's protected constructors do. The factory methods don't declare it, and I don't want to push a checked exception onto every caller. I'll catch it and rethrow it as org.omg.CORBA.INTERNAL with COMPLETED_MAYBE, keeping e.toString() as the message. In practice it shouldn't happen. Each call returns a fresh instance, which matters because the streams carry per-copy state. A test should check that both methods return non-null streams of the right type, and a different instance on each call.